The voucher language fragment no longer lines up with the shared components and helpers it calls. Its calls to the personalised-voucher bottom sheet, the tips sheet, the voucher list, the applied-voucher card, the learning-package navigator, the null-default helpers and the applied-voucher model use parameter names and call forms that the current declarations do not accept. That blocks building the module. I want the fragment to work against the APIs as they now stand, with no change to what the screen does: same sheets, same events, same argument handling.

The fragment builds a Compose screen inside a Fragment. It shows a personalised-voucher bottom sheet, a tips-how-to-use sheet, a voucher list and an applied-voucher card. It reads its state from the arguments bundle and the view model. Every one of these pieces depends on something declared elsewhere, and those declarations have moved on. The bottom sheet is called with onClose and onApply. The tips sheet gets list. The voucher list gets voucherCode. PersonalisedVoucherApplied gets onClick. navigateToLearningPackage gets previousScreen. The null-defaulting helpers are called as plain functions, orIntegerDefault(x) and orBooleanDefault(x), and isManual is read as a property. Each of these needs checking against its current declaration. From the neighbouring call sites being brought into line the same way, I expect every one of them to be stale.

The fix is to rewrite each call site to the current shape and keep the behaviour. The sheet callbacks become onCloseClick and onButtonClick, the tips data becomes data, and the list's selection becomes selectedVoucherCode. The applied card's dismiss becomes onCloseClick and the navigator argument becomes previousPage. The helpers become receiver calls on the nullable value, such as arguments?.getInt(STUDY_ID, 0).orIntegerDefault(). The applied-code check becomes isManual(). I could add local wrappers that keep the old names, but that would hide drift that has to be fixed in every caller anyway, so I will match the declarations directly.

There is also the material bottom-sheet state. Its API is probably marked experimental, so the usage needs an opt-in. I am putting @OptIn(ExperimentalMaterialApi::class) on the class rather than on each composable function. Several functions in the fragment touch the scaffold states, and one annotation covers them all. A module-wide compiler flag would reach further than this one screen needs.

Behaviour has to stay exactly as it is. The bundle writes in newInstance keep their defaults. PACK_ID still falls back to -1, and the booleans and STUDY_ID still pass through the same helpers, now called as extensions. In onCreate, isManual still falls back to false when successApplyCode is null, now through isManual() ?: false, and voucherCode still falls back to "". The closing lambda on the applied card still clears successApplyCode and sets isManual to false, which brings back the redeem entry. The bottom sheet's apply still dispatches OnVoucherCardSelected with the tapped code. The close actions still send OnBottomSheetPersonalizedVoucherCloseClick and OnBottomSheetTipsHowToUseCloseClick. The positional arguments in the voucher-list call stay where they are: the 4f/9f tablet weight, isFromPayment and isManual. Only the named one changes, so the mixed positional and named order must stay valid.

I need to confirm a few things before I trust the new names. The extension helpers must keep the same defaults for null that the old function forms had. isManual() must mean the same as the old property. The lambda types behind onButtonClick and onCloseClick must still hand over the voucher code where it is used as it. Other callers of these shared APIs may be stale as well and need the same pass.

A test should round-trip newInstance into the arguments. With null data, it should check that PACK_ID is -1 and that IS_FROM_HOME, IS_FROM_PAYMENT and STUDY_ID come back as their defaults. With populated data, the values should survive. It should also pin down a few behaviours. Tapping the sheet's button emits OnVoucherCardSelected with that code. Closing the applied card clears successApplyCode and shows the redeem entry again. With no applied code, the screen starts with isManual false.